Composable title and label text across the app is read from string resources through an unclearly named helper, `a.a_2.u`. Every such lookup should use Compose's standard string-resource call, so the code is readable and consistent from screen to screen.

In SlotContentLambda the title is built from `a.a_2.u(R.string.home_case_search, composer)`, then " (", the state's int value and ")", and is passed to `W.U2_2.b`. The helper's name says nothing about what it does. The same pattern shows up in the results screens, the court detail content, the record sheet and the case screen lambdas. I want every one of these to call `StringResources_androidKt.stringResource(id, composer, 0)` instead, which is the compiled form of Compose's `stringResource`. It takes the composer plus a `$changed` int, and I pass 0 there, so I need the androidx import in each file.

I'm not wrapping the old helper or renaming it, because that would still leave a second path to the same lookup. The replacement only holds if `a.a_2.u` really is a plain resource lookup with no formatting or side effects, and that still needs a look. The title's concatenation and the `composer.K` skip check stay as they are. A test should pin down that the rendered title reads as the resolved `home_case_search` text followed by the count in parentheses, for example "… (3)".